The location permission helper is hard to read and review. Permission results are compared against a bare 0. The API level checks use raw numbers like 33 and 23. The local names are generic, such as a set called hashSet and a string called str. Anyone checking whether the notification-permission filtering or the runtime-permission branch is right has to recall what those numbers mean. I want this file to say what it means in platform terms and with descriptive names, the same cleanup being done across the app. Behaviour must not change at all.

Right now hasLocationPermission returns true if m_2.r reports 0 for either fine or coarse location. requestPermissions builds its permission list from Build.VERSION.SDK_INT. At 33 and above it asks for fine location together with POST_NOTIFICATIONS, and below that it asks for fine location alone. It then walks the array and throws IllegalArgumentException if any entry is empty. It collects into a HashSet the indices of POST_NOTIFICATIONS entries when the SDK is below 33, copies the remaining entries into a filtered array, and from SDK 23 onward goes into a branch that checks for Q0.d_2. The logic is fine. The problem is only that 0, 33 and 23 are magic numbers, and hashSet and str say nothing about their role.

The fix is to use the platform's names. 0 as a permission result is PackageManager.PERMISSION_GRANTED, 33 is Build.VERSION_CODES.TIRAMISU, and 23 is Build.VERSION_CODES.M. These are compile-time constants with those exact values, so every comparison keeps the same bounds. That includes the >= 33 in the list choice, the < 33 in the filter, and the >= 23 before the activity check. I'll rename hashSet to skipped, since it holds the indices dropped from the request, and str to permission. PackageManager needs an import. I'm not introducing a helper for the permission lists or restructuring the filter loop. The filter is dead on old SDKs today, because the list never contains POST_NOTIFICATIONS below TIRAMISU, but removing it would be a behaviour-adjacent change and this pass is purely about naming. The m_2.r and Q0.d_2 names are unclear, but they belong to other code, so I leave them.

Edge cases stay as they are. A caller with only coarse location still gets true. The empty-entry exception message still lists the full permissions array. The Integer.valueOf boxing in the set is untouched. The other files getting the same treatment, such as the theme's night-mode mask and the SDK constants for dynamic color, follow the same pattern. I don't need to coordinate anything with them beyond consistency.

Tests should pin down behaviour that must not move. hasLocationPermission should return true for fine only, coarse only, and both granted, and false when neither is granted. On SDK 33 and above, requestPermissions should pass both fine location and notifications. Below 33 it should pass only fine location. Below 23 the runtime request branch should not be entered. A Robolectric-style run at several SDK levels, for example 22, 23, 32 and 33, would cover those boundaries.